The store screens still reach the shop backend over plain http, both for a store's goods list and for brand lookups by class name. Every request from these screens should use https, so they keep working where cleartext traffic is refused, without changing what is requested.

In ShopEntityListActivity, the goods-list request builds its URL in a StringBuilder. It starts from a hardcoded http base for index.php, then appends act=show_store, op=getStoreGoodsList and the store_id taken from the intent extra keyed by ShopDetailActivity.KEY_STORE_ID. The brand request formats a second http URL with classTitle and passes it to HttpClient.get with a BrandKeyWordCallback. The only problem is the scheme. Everything after it, including the query parameters and callbacks, can stay as it is.

The repeated literal suggests pulling the base URL into one shared constant. I'm keeping this change to a scheme swap at each call site, because the hosts differ between screens and I don't want to merge them by accident. ShopDetailActivity's three requests and SearchResultActivity's two (on its own host) need the same edit. A project-wide search for remaining http literals is still needed. A test should check that each built URL starts with https and that the query string is otherwise unchanged.